The helpers that take the maximum or minimum of an int or double array only stop at a negative sentinel. An array without that trailing negative runs past its end and throws. They should also accept plain arrays and scan through the last element.

Today obtenerMaximo and obtenerMinimo, in both their int and double versions, loop with only the condition that the current element is non-negative. The arrays built by UtlBackup and the restorations end in a negative, so the loop stops there. An array made of only non-negative values, though, reads index length and throws ArrayIndexOutOfBoundsException. The fix is to add a bounds check, i < length, ahead of the sentinel test in all four loops. That keeps the sentinel behaviour and makes the last element the natural stop. I don't want to require callers to append a negative, since that is easy to forget.

The test should cover both sentinel-terminated and plain arrays for each overload. It should check that a zero still counts, since the condition is >= 0, and that the double versions return values like 9.5 and 2.5 exactly. The existing sentinel cases keep asserting that values after the negative are ignored.